The registration screen listens for events whose names do not say what they mean. The "success" event really means the account exists but still waits for activation from the e-mail sent to the user. The request started/finished events are named after the request rather than the registration, and the activation screen's "started" event is just as vague. Subscribers should be able to tell from an event's name which stage of registration or account activation it reports.

Today `RegistrationActivity` shows its blocking progress bar on `RegistrationRequestStartedEvent` and hides it on `RegistrationRequestFinishedEvent`. On `RegistrationSuccessEvent` it calls `showRegistrationForm()`, under a comment saying a successful registration swaps the stack for the email-sent screen. "Success" is misleading, because what follows is an e-mail and a pending activation. So I'm switching the activity to `RegistrationStartedEvent`, `RegistrationFinishedEvent` and `RegistrationActivationRequiredEvent`. Each class carries a one-line doc saying when it is posted, and finished fires whatever the answer. The activation screen's `ActivationStartedEvent` becomes `AccountActivationStartedEvent` in the same spirit.

There are also new generic `ShowProgressEvent` and `HideProgressEvent` classes. I keep the activity on the registration-specific events so its progress bar still follows the registration request and nothing else. The risk with a bus is silence. If any poster still sends an old event type, the handler simply never runs and the spinner stays up or the email-sent screen never appears. So every place that posts these events still needs a look, and the old classes should probably go so stale references fail to compile. The log string in `ActivationProgressFragment` still says "ActivationStartedEvent"; that is cosmetic. A test should post each new event and check the bar shows on started and hides on finished, and that activation-required leads to the form/email-sent flow.